In the live room, the voice-to-text popup never counts down while recording. The timer label stays put and the progress animation does not run, so the user can't tell how long they have left. Once recognition begins, the popup should count down, and pressing 说完了 should stop recording at once and show the failure message when nothing was said.

Voice2TextPopupWindow listens through a Voice2TextObserver, and today that observer handles only recordFinished. It ignores a null state message and otherwise updates the UI. Nothing reacts when the recogniser actually starts, so startProgressAnimation, which probably drives the tv_timer countdown, never runs on that event. I'll override onVoice2TextStart in the observer and call startProgressAnimation from it. That ties the countdown to the recogniser's real start rather than to the click that opens the popup, so a slow or refused start doesn't leave a running timer behind. I still need to check what startProgressAnimation does if it runs twice, and that the animation is cancelled when recordFinished fires or the popup is dismissed.

The test in LivePagesTest enters the room signed in, grants RECORD_AUDIO, clicks btn_voice and takes the latest popup. It then waits until SystemClock.uptimeMillis passes the click time plus 3500 ms and asserts the label reads "7S语音录制中...". Next it clicks btn_sure, idles the main looper, and expects "无法识别，请重试" because nothing was said. Together these pin down both the countdown step and the immediate stop.